On the battery deposit success page, the "返回首页" (back to home) button label uses the wrong text style. It doesn't match the button's intended look of white, 14, medium text. It should be restyled so the button reads correctly and matches the rest of the design.

In BatteryDepositSuccessPage, the Text inside the return-home button uses TEXT_NEW_STYLE_2. From the name alone I can't tell its color, size or weight. The design wants a white label at 14 medium on the button. The theme already has a style whose name points to exactly that, STYLE_FFFFFFFF_14_M, so I'll import it and use it for this Text. I could tweak TEXT_NEW_STYLE_2 itself or add a copy() override locally. But the first might change other screens that use it, and the second duplicates something that already exists.

Other code in this file may still use TEXT_NEW_STYLE_2, so I'll keep that import unless a look at the file shows it is no longer used. I also need to confirm STYLE_FFFFFFFF_14_M really is white, 14, medium, since I'm going by its name. The button background and shape stay the same. A screenshot test of this page should check the label is white and readable against the button fill.